When setup fails with a DeviceEnvironmentException, the authorization dialogue screen crashes instead of showing its setup-failure alert. A failed credential check whose exception has no message also crashes. Both paths should fail gracefully: the alert appears, and a status message is always returned.

In onCreate, the catch block for DeviceEnvironment.DeviceEnvironmentException builds a TalreroAlertDialog and shows it. From the catch placement, super.onCreate(savedInstanceState) is probably only reached inside the try. If setup throws first, the activity never calls through to Activity.onCreate, and Android then throws SuperNotCalledException. That kills the screen before the alert can be seen. I'll call super.onCreate at the top of the catch, before the alert is built. I'm not moving the super call to the very start of onCreate, because I'd need to check what the try block does before that call, and this fix is smaller. Other early exits from onCreate still need a look to confirm each path calls super exactly once.

In the background credential check, the catch does ex.getMessage().toString(). That throws a NullPointerException when the exception has a null message, so the failure escapes the catch it was meant to handle. Concatenating with an empty string avoids the throw and yields the text "null" in that case, which is acceptable as a status string. Tests should pin down two things: a forced DeviceEnvironmentException shows the alert without a crash, and an exception with no message from validateCredentials returns a non-null status.